The Toothpick factory for ExtInfoProviderImpl calls the Factory and Scope contract through single-letter methods: c, b, a, and a second b. That makes the factory hard to read and easy to break. It should use the descriptive method names, as the other factories do, and behave exactly as before.

Right now ExtInfoProviderImplFactory overrides c(Scope) to build the instance. It overrides b(Scope) to return the same scope it gets, and a() and b() to return false. createExtInfoProviderImpl resolves the target scope through b, then asks it for the ForApp-qualified Context through a(Context.class, qualifier). With two methods both called b, one taking a Scope and one taking nothing, it is hard to tell which contract method does what. The names also have to match the Factory and Scope interfaces this factory implements. The other factories are being moved to the same descriptive names, and this one has to move with them or its @Override methods will probably no longer compile.

So I rename the methods in place. c becomes createInstance, b(Scope) becomes getTargetScope, a() becomes hasScopeAnnotation, and b() becomes hasProvidesSingletonInScopeAnnotation. The Context lookup moves to getInstance with the same class and qualifier string. I leave the behaviour alone: the target scope is still the scope passed in, both flags stay false, and the qualifier literal stays exactly as it is, since it decides which Context binding is requested. A test should check that createInstance returns an ExtInfoProviderImpl built with the ForApp Context, and that both flags report false.